The box screen fragment no longer lines up with the rest of the app. The shared base fragment, the user-mode check, the tab styling helper and the intent keys for the box have all been renamed or moved, so this fragment fails to build. It also cannot be opened on its own: callers outside the main tabs need to show the box as a full screen with a finish button, on the wholesale page when asked. The wanted outcome is a fragment that builds against the current names and honours the finish flag and page choice passed to it.

Today `MainBoxFragment` overrides `initViews`, calls `isNormalUser()`, styles its tabs with `TabLayoutHelper.setIndicatorMargin`, and reads its arguments under `IntentKeys.KEY_FINISH` and `KEY_PAGE`. The sibling fragments (`BoxBoxFragment`, `BoxPifaFragment`, `OrderNoFinishFragment`) now override `initView`, and `SearchActivity` checks `isNotAdmin()`. So the base class hook and the mode check have been renamed, and this fragment has fallen behind. If the hook name doesn't match, the setup either doesn't compile or silently never runs. I still need to confirm that `BaseV4Fragment` exposes `isNotAdmin()` with the same meaning the old check had.

The fix is to follow the new names rather than add shims. Keeping an `initViews` alias or a `KEY_PAGE` constant next to the new ones would leave two names for one thing. It would also invite a caller to write one key while the fragment reads the other. So I switch to `initView`, `isNotAdmin()`, `TabSpacingHelper.setTabSpacing(tabTitle, 20, 20)` with the same 20/20 values, and the keys `BOX_FINISH` and `PIFA_TYPE`. I also update the comment about which `PIFA_TYPE` value selects page 0.

The key types matter. The new `BoxActivity` reads `PIFA_TYPE` from its intent as a string, turns it into an int (0 when empty), and puts it into the fragment's arguments with `putInt`. It sets `BOX_FINISH` to true with `putBoolean`. The fragment reads these with `getInt` and `getBoolean`, so both sides agree. Had either side used a string, `getInt` would quietly return 0 and the wholesale page would never open. The argument handling stays as it is. With no arguments, `isPifaMode` is false, then `getArguments().getInt` throws inside the try. The exception is logged and `initialPage` keeps its default of 0, so the pager stays on page 1. A `PIFA_TYPE` of 1 moves it to page 0. The resume logic also stays the same: it compares the stored mode with `isNotAdmin()`, and only on a change does it clear the child fragments, rebuild the pager and store the new mode.

A test should pin three things. First, arguments with `BOX_FINISH` true and `PIFA_TYPE` 1 land on page 0. Second, no arguments, or a `PIFA_TYPE` of 0, leave the pager on page 1. Third, `onResume` rebuilds the adapter only when `isNotAdmin()` has changed since the last setup, and not on a plain resume. Any remaining callers that still pass `KEY_FINISH`/`KEY_PAGE` need a search and an update.